Every map test class repeats the same setUp boilerplate: build an Activity, construct a MapView with options, set it as content view, call onCreate and onResume. Shape tests also carry their own private object-lookup helper. This should live in one shared place so tests stay consistent and short.

Right now LayersTest, like MarkerTest, UiControlsTest, ProjectionTest, TouchTest and GoogleMapCallbacksTest, opens setUp with the same five steps. It builds an Activity through Robolectric.buildActivity(...).setup().get(), news up a MapView with GoogleMapOptions, calls setContentView, then onCreate(null) and onResume(). Only the camera differs. ShapeUpdateTest also keeps a private objects(Class) method that filters the internal map's getMapObjects by type. I'll add a package-private test helper that hosts the view the way an app would, with a static start(options) and a static objects(map, type). It deliberately doesn't drain the main looper, so each test keeps its own ShadowLooper.idleMainLooper calls and current timing.

LayersTest still needs m_activity, so I'll get it back by casting m_mapView.getContext() to Activity. That works because start passes the Activity itself to the MapView constructor. After that the Robolectric import in LayersTest is unused and can go. ShapeUpdateTest used the single-argument MapView constructor, so it should pass new GoogleMapOptions() and I should check it behaves the same. The existing tests passing unchanged is what confirms this.